In QvBaseIotControl, createRequestContent builds the JSON request body for an IoT command in a local variable called phoneResultStr. The method has nothing to do with a phone or with a result, so the name misleads anyone who reads or maintains it. Please give the variable a name that says what it holds. The request text the method returns must stay exactly the same.

createRequestContent puts the request JSON together by string concatenation in one local. It starts with deviceId and password. The password is the sub device's when the device is a sub-share device and a subDevice is given, and the device's own otherwise. If subDevice is non-null it appends subDevCode, then command, then content. String content goes in verbatim, other objects go through getGson(), and a null content becomes an empty object. Every step rebinds phoneResultStr, a name that suggests a phone-side response and not an outgoing request. I'll rename it requestContent to match the method name and what it builds.

This is a pure rename of a method-local variable. No signature changes, and callers and subclasses can't see it. I'm deliberately leaving the rest alone: the ternary chains, the hand-built JSON, and the unescaped verbatim String content. Changing any of those would alter the output, which is outside this task's scope. A test should pin the exact output for four cases: with and without subDevice, sub-share versus normal password choice, String versus object content, and null content giving "content":{}. That way the rename is shown to preserve behavior byte for byte.